When every node has failed, the player screen only says "Ошибка воспроизведения", whatever went wrong. The viewer should see what kind of failure it was (server refused the video, network, broken file, decoding, and so on), and the screen should switch to an error state. Pausing should also count as playback having settled, so code waiting on that can react.

Today TvPlayerState tries each node in turn and refreshes the token on a 403. Once no node is left and the retries are spent, it sets lastError and playbackError. The screen sees only that an error exists and shows one fixed line. Nothing records whether the error came from the server, the network, a torrent or a decoder. Nothing signals that a paused player has settled, either. I want the error classified only once no recovery is left, so that node switches along the way never flash a wrong message. The kind and the screen state reset in play(), before the next source is prepared. The settled flag has to be recomputed on playback-state changes and on play-when-ready changes, because pausing changes only the latter.

The NodeRecoveryTest test should play a node that answers 200 and wait for ready. It then pauses and checks that the limitState callback received exactly one true. Next it plays a single node that answers 404 and waits for the error. It then checks that the kind is ServerError and the screen state is ERROR. That covers the last-node path.